MySharedPreferences still exposes a getter for the control mode and a setter for the two-screen flag. Production code probably never uses them, and the one test that read the control mode went through that getter. I want these unused accessors gone so the preferences class keeps only what the app needs, and the test should keep checking the stored value.

MySharedPreferences offers getControlMode, which reads KEY_CONTROL_MODE with a default of false, and setTwoScreenEnabled, which writes KEY_TWO_SCREEN through putBoolean. As far as I can tell the app itself calls neither; I still need to search the project to confirm. The control-mode setter stays because login and logout store the mode. isTwoScreenPlaying and isTwoScreenEnabled also stay. Nothing in this class writes the two-screen flag once the setter goes, so whoever writes KEY_TWO_SCREEN elsewhere, if anyone does, needs a look.

The only caller I know of is FlightScreenTest.loginAndLogoutStoreControlModeBeforeFlying. I could keep the getter just for the test, but then production code would be shaped around tests. Instead the test reads the raw stored entry from the "gx_settings" preferences file by way of RuntimeEnvironment, under the "control_mode" key. It asserts Boolean.TRUE after login and Boolean.FALSE after logout. Comparing against boxed values is stricter than the old getter: a missing key now fails the test rather than silently reading as false. The test has to use the real file name and key literal. That ties it to storage details, but it checks what is actually persisted.